The fund-side admittance form opens, but the test stops once it has checked which admittance node was asked for. Nothing covers what the form does after that. In the app the form is meant to build its sections from the node list the backend returns: company information, actual controller and main shareholders. It should load the company's finance and shareholder/controller data into those sections. Controllers are added on their own screen, and that screen refuses a record without a valid mobile number. These are the parts users fill in, so a regression there would go unnoticed. The test should pin them down.

At present the admittance test stubs one financing application with processNode "0" and viewStatus "1". It taps the row, checks that the apply-file form starts and that the request carried financePlanId fp-1, capitalPlanId cp-1 and nodeCode "20", and then ends. No node list is stubbed, so the form has nothing to lay out. Nothing checks which company calls go out or how a person gets added. I want viewStatus "9" on the stubbed row. I suspect "1" does not open the editable form with all its sections, but I still need to check how viewStatus is read. Other financing tests are being extended the same way, with their node lists stubbed through queryNodeModelList.

I'll stub queryNodeModelList with three entries. The first is fileCode 130, company information, with sub-nodes 13001 and 13006. The others are 133, actual controller, and 135, main shareholders. Each is required. These sections load asynchronously, so I wait until queryCompanyFinace has been called rather than asserting right away. Then I check that queryCompanyShareholderActualMaster went out with cid 2001 and queryCompanyFinace with companyId 2001. Both keys are spelled the way the backend expects. Probably 2001 is the logged-in company id the shared steps set up, and that still needs a look.

For the people sections I'll drive the UI instead of calling the form's code. I click btn_add_real_control_person and expect the next activity to be an AddRealControlActivity. There I press btn_operate with empty fields. The test should pin down that the toast reads "请输入正确的手机号" and that the controller screen does not finish. That confirms the mobile check runs before anything is saved. This needs the R and AddRealControlActivity imports. I should also confirm that the test already imports Arrays and assertFalse.